The text-sticker feature on the image editing screen has no automated tests. Nothing checks that tapping the text button opens the text editor and that a confirmed entry shows up as a new sticker on the text layer. Nothing checks that double-tapping an existing sticker reopens the editor with its current position and updates that same sticker in place. Nothing checks that backing out of the editor leaves the sticker untouched and that later additions still create new stickers. These flows are easy to break without noticing. I want tests that pin them down.

The existing tests in this class drive the editing activity directly. They click buttons, move seek bars such as the one behind `R.id.stopseek`, and send touch events through a `touch` helper, then check view state. The text feature is harder to test. `R.id.btn_text` starts `TextActivity` for a result, and the entered text only comes back when that result is delivered. A test therefore has to act for both activities. That gap is probably why the feature has gone untested.

My plan is to grab the next started-for-result intent from the Robolectric shadow and assert that it targets `TextActivity`. I build that activity from the intent. To confirm, I type into `R.id.edit_text` and click `R.id.btn_done`. To cancel, I call `onBackPressed`. I then pass the editor's result code and result intent back with `receiveResult`. I prefer this to calling the editing activity's result handler directly, because it keeps the original request intact and tests the real round trip. I'll wrap it in a small private helper that returns the request intent, so the test can look at what the editor was given. A second helper performs a double tap by sending two down/up pairs 100 ms apart. I still need to confirm that `TextStickerView` recognises that timing as a double tap.

The test adds "Hello" and "World" and checks that they are the first and second children of `R.id.txt_sticker_rel`. It then drags the first sticker with `touch`, records `getX()`, and double-taps it. The re-edit request should carry an "X" extra equal to that position truncated to an int. After confirming "Hi", the layer should still have two children, the same view should read "Hi", and its x should sit within 1 of where it was. That checks that editing replaces text in place and does not add a sticker or snap it back to a default spot.

The cancel case matters most to me. Backing out of a re-edit must leave "Hi" unchanged. If the activity remembered "currently editing this sticker" after a cancel, the next press of the text button might overwrite that sticker instead of adding one. So after the cancel I add "New" and assert there are three children. This test class is the only file that needs to change.